The shared test fixture that stores Jane's company as a connected provider lives inside WriteToPlannerTest, yet MessagesTest and NotificationsTest call it there as well. This couples unrelated test classes to the planner test. Every test that needs a logged-in Jane should take the fixture from a single, more fitting shared home.

Right now WriteToPlannerTest declares a package-private static connectJane(). It builds an SEmployee for Jane Doe (id 7) and an SProvider "northwind" with a test token, then saves them through AddProviderRealm.saveProviderToken, the same way AddProviderPresenter stores a provider after login. MessagesTest and NotificationsTest reach into WriteToPlannerTest from their setUp methods to use it. That works, but it ties their setup to a planner-messaging test that has nothing to do with them.

I'll point all three setUp methods at ProfileTest.connectJane() instead. Before I do, I need to confirm that ProfileTest really provides an equivalent helper with the same fields and that it can be reached from the same package. With that done, I can delete the method from WriteToPlannerTest along with its now-unused imports of SEmployee, SProvider and AddProviderRealm.

I'm keeping one shared helper rather than copying the fixture into each class, so the stored provider stays consistent everywhere. I also need to search for any other callers of WriteToPlannerTest.connectJane, because they would stop compiling. The existing tests should still pass unchanged, which shows the stored provider still matches what they expect.